The click handlers on the private media screen have opaque one-letter names like e, f, g and h. Their parameters are also unclear, for example unlock, txt and pos. Anyone reading a listener cannot tell what a click does without opening the adapter. The handlers, and the values the media click listener captures, need names that say what they are for: back, host row, media item and like. Behaviour must stay exactly the same.

PrivateMediaClickListener captures six final values and forwards them to PrivateMediaAdapter.g in constructor order, with the clicked view appended last. The adapter's showLock call takes that second value as a lock ImageView and the third as its text, and the banner listener already passes local variables named lock and lockText. So the field name unlock reads as the opposite of what it holds, and txt and pos tell nothing. I'm renaming the fields and parameters to lock, lockText and position, and g to onMediaClick. The argument order stays the same, so nothing in the call changes except the names.

Since e, f, g and h are @JvmStatic and called from Java listeners, every call site has to move together. That means the banner listener, MediaArgClickListener selector 0, MultiTargetClickListener selector 0, and SingleArgClickListener case 0 along with its comment. The old names could be kept as aliases, but that would keep the confusion alive. A test should check that a click still reaches onMediaClick with the creation-time position, and that the dispatch for each selector is unchanged.